Every call site that looks up a manager has to cast the result to the class it just asked for, such as FontsManager, V4_PreferencesManager or UtilsManager. This is noisy and error-prone. Callers should get a typed result straight from the lookup, with no casts, across the codebase.

In the service-picker renderer, the regular and bold Lato typefaces come from casting the result of getManager(FontsManager.class) to FontsManager before calling getFont. The same pattern repeats in renderers, notification handlers, dialogs and managers. Some places, such as eventCounterManager and scriptManager in the managers, already assign without a cast. That suggests the lookup may already be generic in some base classes, or the field types accept the raw return. The cleaner fix is to make getManager generic in its class argument, so it returns the requested type everywhere. A helper per manager type would not scale.

Making getManager generic probably has to happen in each base that declares it, including ItemRenderer, the notification processors, BaseManager, BaseDialogRenderer and MiniCyBuilder's instance method. The unchecked cast then lives in one place. After that, every caller's cast can go, including the qualified `.new IntegerPreference` forms, which need the typed result to resolve the inner class. No behaviour changes, so the check is that the project compiles. An existing test that resolves a manager should still pass.